The extra-data fetch (categories) still depends on the old result package and its failure case. The app is moving to the shared result type, whose failure case is called Failed. This datasource must build against that type and against an OkHttp whose response body can be null, with no change in how it behaves.

Right now the datasource imports result.Result. It reads the response with execute().body.string() and wraps a failed runCatching in Result.Failure(throwable = ...). ExtraDataRepo matches on Result.Failure as well, so I am updating both to app.result.Result and Result.Failed. I am keeping the named throwable argument. I still need to confirm that Failed has a parameter with that name and that its message has a default. RemoteNewsDataSourceImpl passes a message and an exception by position, so that seems likely.

For the nullable body, I could copy the stricter pattern in RemoteNewsDataSourceImpl or FXRemoteDatasource: check isSuccessful, then treat a null body as a failure. That would change behaviour, though. The comment says the status is deliberately not checked and any body goes to the parser. So I use body!!. The call looks like it sits inside the block whose onFailure resumes the continuation with the exception. If so, a null body probably becomes a Failed result rather than a crash.

A test should check two things. A normal response still yields Success with the parsed categories. A thrown error, including a missing body, yields Failed with the throwable attached.